HomeFragment already declares its binding type through TheDayBaseFragment<FragmentHomeBinding>, yet nearly every view access still casts mBinding to FragmentHomeBinding by hand. The casts add noise to the refresh layout, title bar, fab and RecyclerView code, make each line harder to read, and suggest the binding type is uncertain when it is fixed by the class declaration. I want the fragment's view access written directly against the typed binding, with no change to what the home screen does: refreshing, title and category handling, the popups, the fab, dragging and background tinting should all behave exactly as they do now.

Right now HomeFragment reaches its views through expressions like ((FragmentHomeBinding) mBinding).refreshLayout, ((FragmentHomeBinding) mBinding).includeTitleBar.tvTitle and ((FragmentHomeBinding) mBinding).rv. This pattern runs through the refresh listener set up on creation, the finishRefresh calls in requestRemindList (the signed-out branch and both network callbacks), the category-toggle observer, the whole of initTitle, the RecyclerView adapter setup, the ItemTouchHelper attachment and the background-type callback that recolours the GradientDrawable behind rv.

The class is declared as extending TheDayBaseFragment<FragmentHomeBinding>, so mBinding is probably typed by that generic parameter in the base class. If so, every one of these casts is a no-op at runtime and only clutters the source. I still need to confirm in TheDayBaseFragment that mBinding is declared with the type parameter rather than a raw ViewDataBinding or similar; if it were the raw type, dropping the casts would simply fail to compile, so the compiler will tell me quickly either way. Nothing else in the project needs to change for this.

The alternative the code hints at is a local variable, for example pulling the binding into a typed local at the top of initTitle the way the adapter setup already does with RecyclerView view = ... rv. That would help one method but leave the pattern everywhere else, and it adds names that do nothing the field itself cannot. Using mBinding directly is the smallest, most uniform change and keeps each call site reading the same way. The existing RecyclerView local stays; I only change how it is initialised.

The edge cases here are about not altering behaviour. Removing a cast that matches the static type changes no bytecode semantics beyond the checkcast, so timing of calls, null handling and lambda captures stay the same. The lambdas that touch mBinding, such as the btnLeft click listener showing homeBgTypePopup anchored at btnLeft, and the toggleCategory observer, read the field when they run, exactly as before. The cast to GradientDrawable on rv.getBackground() and the cast to LinearLayoutManager on the layout manager are real narrowing casts on different values and must stay; only the binding cast goes.

I am keeping this purely mechanical: no renaming, no swapping the deprecated getResources().getDrawable or setBackgroundDrawable calls, and no reshaping of the listeners. Those are separate cleanups and mixing them in would make it harder to check that behaviour is unchanged. The VIP_STATUS if/else that toggles btnRight visibility still uses the cast form for the moment; it works identically either way, and a later pass can bring it in line.

There is no behaviour to test beyond compilation, so the check is that the module builds and that the home screen still works: pull-to-refresh ends its animation in the signed-out case, on success and on error; the title shows the stored CATEGORY and updates when the category toggles; tapping the title, left button, right button and fab still route to login or their targets; item dragging reorders; and choosing each background type in the popup still tints the list.